Two problems in the scrolling activity. Every time it reads or updates a reward value, it opens a fresh database helper and never closes it. Over a session these open connections pile up, and the app can leak or report them.

Separately, tapping "More Apps" crashes on devices that have no store app to handle the store search link. The activity should release each database connection once it is done with it. "More Apps" should still show the publisher's apps on a device without a store app, by opening the store's web search page instead.

Right now retrieveDBInstance builds a new SQLiteDBHelper on every call, and its comment says it neither keeps nor closes it. Both callers just let the helper go out of scope. rewardValue reads getRewardValue, and the reward callback calls updateRewardsValue. Since the helper is never stored, nothing else can close it, so each lookup leaves a connection open. The fix is to have each caller close the helper as soon as its single operation is done. I also need to update the retrieveDBInstance comment so it says the caller is responsible for closing.

Caching one helper in a field would also work, but it means a lifecycle hook has to close it at the right moment. The per-call pattern is already established, so closing at each call site keeps the change small. This only works if close actually releases the connection that openDataBase opened. The base class close probably does not know about that separate handle, which is why SQLiteDBHelper should override close to close its database field and then call super.

In rewardValue I read the value into a local before closing, so nothing touches the helper afterwards. Any other caller of retrieveDBInstance still needs a look to see whether it closes its helper.

For moreapps, starting the market search intent with no handler throws ActivityNotFoundException. I catch that and start the equivalent web search instead, using the same developer_name resource. A test should check two things. First, repeated rewardValue calls leave no open connections. Second, moreapps with no market handler falls back to the web search instead of crashing.